The stream info screen stops building channel cards as soon as one entry has an unexpected number of fields. That channel and every later one go missing, and refreshing can stack stale cards. Malformed entries should be skipped so every other valid stream still shows.

Right now the loop over channels, from 1 to the value of ID_Channel_Num, splits each entry on the literal text ",:,:". Whenever the result does not have exactly five fields, the code returns from the whole method. Cards already added to m_layoutMain stay. The current channel's card and all later channels never get built. Split also drops trailing empty fields, so an entry whose last field is empty probably trips this check too. One odd entry therefore hides a lot of valid data. Changing the return to a continue skips only that entry and keeps building the rest.

Separately, nothing clears m_layoutMain before the loop. If this method runs more than once, cards probably pile up, so I clear the layout first. A test should feed a config with one four-field entry in the middle and check that entries after it, in the same channel and later channels, still appear. It should also call the method twice and check the card count does not double.